The topic details tests press the follow and following buttons by reaching into the activity's view holder and calling performClick on them. A user never sees those fields, only the words on screen. The tests should tap what reads "Follow" or "Following" and check that the other label shows afterwards. That way they fail if the labels go wrong, not just if the backend state changes.

At the moment followsTheTopic casts viewHolder.followButton to a View and clicks it. Then it only asserts following(5). The unfollow test clicks viewHolder.followingButton and checks that followButton's visibility is VISIBLE. Neither test checks what the user reads. If a button showed the wrong text, or the wrong view answered the tap, both tests would still pass. The other screen tests are moving to UiDump, which clicks by visible text and lists the texts under a view, so I use it here on activity.window.decorView for consistency.

For following a topic, I tap "Follow", wait for following(5), then require both the backend state and a visible "Following" text. Unfollowing mirrors this: tap "Following", then require !following(4) and a visible "Follow". Each clickText call should be wrapped in assertTrue so a missing label fails right away instead of hanging in await. I keep the wait on followingButton becoming VISIBLE before the tap. It probably still matters, so that "Following" is on screen when the click is made. A texts check for "Follow" probably needs an exact match, not a substring one, or "Following" would satisfy it. I should confirm that in UiDump. I also fix the doc comment to quote the label as "Following".